The slide-screen input dialog should close itself when the soft keyboard is hidden. On some devices or layouts it closes when it should not, or fails to close, because its keyboard-visibility check measures the wrong height. The check needs to use a reliable screen height.

The layout listener on rl_inputdlg_view gets the visible display frame of the decor view. It then subtracts r.bottom from the height of getWindow().getDecorView().getRootView() and treats that difference as the keyboard height. The dialog dismisses when the difference goes from positive to non-positive, tracked through mLastDiff. The trouble is that a dialog's root view is only as tall as the dialog window, not the screen. So its height can be smaller than r.bottom, or can change with the window's own resizing. That makes heightDiff meaningless, and the dismissal fires at the wrong time or never.

I'll take the screen height from mContext.getResources().getDisplayMetrics().heightPixels instead. That value does not depend on how the dialog window is sized. heightPixels can leave out the navigation bar on some devices, so the diff might stay a little positive after the keyboard closes. That still needs a check on real devices. The comment changes from "root height" to "screen height" to match. A test should confirm that the dialog stays open through the first layouts and dismisses once the keyboard hides.